The asset class carries two aliases whose names are misleading. The looping background music is also exposed as `ProgressView`, and the button click is also exposed as `sideRailLeft`. As a result, the main menu's button handlers and the volume-fade code read as if they were driving a progress widget or a rail sound. I want these aliases gone so every caller uses the real names of the music and click sound. The menu has to keep behaving exactly as before: each button click plays the same sound, and the music toggle pauses and resumes the same track.

In the main menu's touch handling, every button reacts the same way. This covers share, sound, music, other games, both corner buttons and the credits area at the right end of the bottom bar, and each one calls `AssetLoader.playSound(AssetLoader.sideRailLeft)`. The music button then calls `AssetLoader.ProgressView.pause()` or `.play()`, depending on `SaveManager.musicEnabled`. In the assets loader, `sideRailLeft` is simply assigned `clickSound`, and `ProgressView` is assigned `music`, the same looping track that also backs `gameMusic` and `menuMusic`. So nothing misbehaves at runtime. The problem is that the names hide what is really being played, and the class doc has to explain that "the music as ProgressView" is a thing.

I would rather delete the aliases outright than rename them or add more documentation. Each one is a second static field pointing at an object that already has a clear name. Keeping two names means keeping two assignments in the loader in step, which invites drift if one is ever reassigned. Dropping `ProgressView` and `sideRailLeft` from the field declarations and from the load method lets the compiler find every remaining reference. The menu should switch to `AssetLoader.clickSound` and `AssetLoader.music`, and the comment above the music toggle should stop mentioning ProgressView. The fade helpers in SaveManager call `Assets.ProgressView.setVolume(loadProgress)` in four places, and those become `Assets.music.setVolume`. The Assets doc comment keeps its note about `myItemsSheet` and `scorePanel` but loses the ProgressView part. Any other screen that still uses either alias will fail to compile, so a full build is the check that nothing was missed.

As far as I can tell, behaviour stays identical. `sideRailLeft` was always the same object as `clickSound`, and `ProgressView` was always the same object as `music`. So the sound played and the track paused, resumed or faded are unchanged. Nothing in the loader ever reassigns the alias separately from its target, so I expect no case where they could differ. I am deliberately not touching the fade logic itself, including how it clamps `loadProgress` and returns early.

A test should pin down two things. First, every menu button still triggers playback of the click sound. Second, toggling music flips `SaveManager.musicEnabled` and pauses or resumes `music`. Volume fades should also still reach the music object. Beyond that, the build compiling with the aliases gone is the main guarantee.